When a sign-in request fails because the server can't be reached, on either the login screen or the re-login screen, the loading dialog should close and the user should be told the connection failed. The app should stay on the current screen. This behaviour needs a regression test.

Signing in on LoginActivity and AgainLogin shows a loading dialog while the request runs. When the server can't be reached, nothing in the tests currently checks that the dialog is dismissed or that the user is told. A spinner that stays open would leave the user stuck. I'm adding a test that loops over both screens, so the shared path through btn_register is covered twice. For each screen it types a phone number and password, marks the fake server as down, clicks, and waits for the "服务器连接失败" toast.

The server must be put back up in a finally block. Otherwise a timeout on the toast would leave it down for later tests. After the toast appears, the latest shown dialog must no longer be showing, and the activity must not have started any next screen. If either screen fails this, its failure handler needs fixing too, and that code still needs a look.